On the inactive/left group members screen, a failed list load shows no feedback at all. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user never learns why. The screen should stop loading and tell the user what went wrong.

In LeaveMemberActivity, onLoadListError(String msg) is an empty method. When the presenter reports a failure, nothing happens. If the request came from a pull-to-refresh, binding.refreshView is never told to stop refreshing. If it came from paging, listAdapter never leaves its loading state, so the footer probably hangs and no retry is offered. The msg argument is thrown away, so the user gets no explanation either.

I'll have the error path undo both kinds of loading state and then show the message. The callback doesn't say whether the failure came from a refresh or a load-more, so I'll call setRefreshing(false) and loadMoreFail() both times rather than tracking which request is in flight. Each call should be harmless when its state isn't active, though I still need to confirm that loadMoreFail on an idle adapter doesn't show a stray failure footer. To show the message I'll use the existing TioToast.showShort from the utils library, which needs an import. A test should check that after an error the refresh indicator is off, the adapter is in its load-more-failed state, and a toast with msg appears.